Click handling on Compose rows goes through an unclear helper, `Endpoint_onIpChangeProgressSwigExplicitEndpoint.Hilt_GameListActivity1`, in the airtime balance item and in several other screens. That makes it hard to see that a row is simply clickable. These call sites should use the standard Compose clickable modifier, with unchanged click behaviour.

In `AirtimeBalanceItem`, the row modifier comes from `Endpoint_onIpChangeProgressSwigExplicitEndpoint.Hilt_GameListActivity1(rowConfig, false, null, null, clickAction, 7, null)`. The argument shape matches Compose's default-arguments clickable: enabled, label and role slots, the onClick lambda, a mask of 7, and a trailing null. The only odd thing is the name of the holder, so I replace the call with `clickable` and pass exactly the same arguments. `clickAction` stays the remembered lambda. I drop the import for the old holder here. I need to check that this file gets the `androidx.compose.foundation.clickable` import, as the sibling screens do.

Other screens use the same helper and move the same way, including one Java file that calls `ClickableKt.clickable$default`. The overload in `ChargeItem` that takes an interaction source goes to `clickable` too. A test should confirm that tapping the airtime row still fires `clickAction` exactly once and that the rest of the row layout stays as it was.